On the send-record screen, switching the date filter keeps the current page number, so the new filter can load a later page and look empty or partial. Tapping the class, subject, unit or detail selectors before the data controller is ready can crash the screen. Both should behave sensibly.

When a date radio button is checked, onCheckedChanged sets mTimeType from checkedId. The comment says "all" sends an empty createtime and the other buttons send "1" to "4". It leaves mPageNo untouched, so the next request for the new filter probably asks for whatever page the user had scrolled to. I reset mPageNo to 1 at the top of the listener so every branch starts from the first page. That is simpler than resetting it in each case. Whether the adapter's old rows are also cleared on a page-1 load still needs a look.

In onClick, the class branch and probably the others read from mBottomController, for example getmClasseslis(). mBottomController is probably assigned only after a request completes, so a quick tap hits a null. I return early when the view is not head_Back and mBottomController is null, and back still works. Null checks in each case would repeat code. A test should cover tapping a selector before the controller exists, and switching the filter after paging, then confirming the request asks for page 1.